The runtime config accessor for string values is named getStringg, with a doubled "g". That typo is now spread across the home screen helper, the worker activity screens and the tests. It reads like a mistake, is easy to mistype or miss in autocomplete, and sits oddly beside getBoolean. The method should be called getString everywhere it is used. Behaviour must not change: same keys, same defaults, same stored values. This makes the config API predictable and keeps further misspellings from spreading.

RunTimeConfig exposes string lookups through getStringg, and many callers rely on it. In this helper that covers the setActivityIcon check on isActivityStarted, the carStatusId read that is parsed with toInt when carLoggedIn is true, the ActivityWorkId passed to checkActivityCompleted, and the isActivityStarted and ActivityId reads used for the label text. The worker activity screens and their tests use the same accessor. Nothing is broken at runtime. The name is simply misspelled, and it looks like a separate method rather than the ordinary string getter.

I'm renaming it to getString and updating every call site together, since a partial rename won't compile. I could keep getStringg as a deprecated alias that forwards to the new name, but every caller is inside the project, so a plain rename is cleaner and leaves no second spelling behind. I need to make sure getString doesn't clash with an existing RunTimeConfig method of the same signature, and that it doesn't get confused with Context.getString inside activities. The calls there are qualified with rtc, so they should resolve to the config method, but I'll check that each one still reaches RunTimeConfig.

Arguments and defaults stay exactly as they are. The existing edge cases don't change either. toBoolean on an empty default is false, and toInt on an empty carStatusId or ActivityId still throws. The existing WorkerActivitiesTest assertions on stored keys, once renamed, are enough to pin down that reads return the same values as before.